The view binding classes look up their child views through a helper named `ViewBindings.a`. That name says nothing about what the call does, so the binding code is hard to read and review. I want every lookup to go through a clearly named, self-describing call, with no change in behaviour.

In `DialogQuotaCardBinding`, the `missingId` block fetches `et_card_num`, `iv_bg`, `tv_scan` and `tv_tip` from `rootView` through `ViewBindings.a`. It breaks out of the block as soon as any of them comes back null. Other bindings use the same pattern, including `ActivityCardLoginBinding`, `ItemUserQuotaCardBinding` and `DialogPurchaseOrderFilterBinding`. The single-letter name is unclear. A reader has to guess that it finds a child view by id and returns null when the view is absent.

I'll call `ViewBindings.findChildViewById` at every site instead. I'm keeping the same arguments, the same generic return and the same null check with `break missingId`. Lookup order and the handling of missing views stay exactly as they are. I'm not wrapping `a` locally, because one name used across every binding is clearer than mixed names.

`findChildViewById` must exist on `ViewBindings` with the same contract. That still needs a look, and so do any remaining callers of `a` elsewhere in the project.

A test should inflate the layout and check that `bind` returns all four views. It should also check that a missing id still raises the same error naming that id.